Tapping 预约 on a park card in the map does not lead anywhere a user can actually book. The payment dialog for appointments exists, but no screen of the app calls it. Only the tests call it, the way a booking screen would. A user should be able to tap 预约 on a bookable park's card and get a screen for that park. It should show the park's name, address, deposit or 免押金, cancel rule and free berths. It should pick one of the user's cars, let them choose a day and time, and book with 立即预约. The new appointment should then appear under my appointments as 待使用. Without this, appointments can't be made from the app.

Right now the appointment tests cover the list of bookable parks, the user's own appointments and cancelling. Booking itself is exercised by calling DialogPaymentUtils.showPayDialog directly, and the class comment says so: no screen calls it yet. The map's horizontal park list has a tvAppointment view on each card, but nothing turns that tap into a booking. The gap is a missing screen, not a broken one.

I'm adding a detail activity in the appointment package, reached by ARouter with an appointmentGoodId extra. It asks getParkingAppointmentParkDetail for the park and fills in name, address, deposit, cancel rule and free berths. A depositMoney of -1 shows as 免押金. It takes the first car from UserManager.requestCarList, but only if no car has been chosen yet. The appointment time comes from a DateTimerPicker. I considered reusing the parking appointment list screen, or having the map card call showPayDialog directly. Neither gives the user a place to choose a car and a time, which an order needs. A deposit-free park shouldn't show a payment dialog at all. So the detail screen owns the booking and calls showPayDialog only when there is a deposit. The route goes into the homecomponent route group with appointmentGoodId registered as an extra, and the autowired injector reads it from the intent.

Other pieces still need a look. The map card adapter has to navigate to the new route with the card's good id. The layout needs the ids the activity binds. The request method and its stub-server endpoint need to exist. After booking, the screen should open the order result screen, whose my-appointments link leads to the user's appointment list.

The end-to-end test opens the map through MapTest.openMap and taps 预约 on the first card, 新华道路侧停车. The seed data makes g1 deposit-free with 2 berths, so this path skips the payment dialog. The test waits for the park name, the plate 冀B12345 and "空闲车位：2个", then checks 免押金. For the time, it opens the picker and scrolls the day wheel to position 1, which is tomorrow. Slots for today may already have passed depending on when the test runs, so tomorrow keeps the test stable. After 确定, the time field has to match a year-month-day format with minutes ending in 0. That pins the format without depending on the clock.

Then it taps 立即预约 and expects the order result screen. It follows the my-appointments link and checks that the first row reads 待使用. Finally it checks the stub server's appointmentOrders for g1. The order should belong to m1, carry plate 冀B12345 and have money 0. That confirms the screen sent the chosen car and no charge, not just that the UI moved on.

The deposit cases (g3, g6) keep calling showPayDialog the same way the detail screen does. I'll update the class comment to say booking starts from the map card's 预约 and the other tests call the dialog as that screen does. The test needs imports for LinearLayoutManager, assertTrue, MapActivity and the new activity.